The common tip dialog is unreliable when a caller sets its texts before it is shown. The cancel, confirm and content setters write straight to the view binding. If the view does not exist yet, the text is lost or the call fails. Callers should be able to set these texts at any time, before or after showing the dialog, and see them appear once the dialog is displayed.

Right now setCancelText, setSureText and setContentText, in both their String and @StringRes forms, write directly into mDatabind. That only works once the fragment's view has been created. A caller typically builds the dialog, sets its texts and then shows it, so these writes can happen before onCreateView. The binding is then probably not ready, and the text is dropped or the call throws. initView only wires the click listeners, so it never replays anything the caller asked for earlier. Recreation, such as a config change, would likewise lose the texts.

My fix is to keep each requested text as a small closure over the binding, keyed by which view it targets ("cancel", "confirm", "content"). A keyed map means the last setter for a view wins, whether it was the String or the resource overload, and a LinkedHashMap keeps the apply order stable. The setter applies the closure at once if `view` is non-null, and initView replays every stored closure after setting the listeners. I prefer this to separate nullable fields per view because it covers both overload types without extra state. The empty-string guards on the String cancel and sure setters stay as they are. A test should set the texts before showing the dialog and assert they appear. It should also set a text after showing and check it updates, and check that a later call overrides an earlier one for the same view.